Choosing apps to keep out of the VPN does not reliably work. When the list of apps to keep out is handed to the running service, those apps still go through the tunnel unless they also appear in the service's own black list. Clearing the list also leaves old exclusions in place. Every app the user picks should bypass the VPN, and a connected session should reconnect so the choice takes effect at once. An empty list should mean no app is kept out.

Today `changeProxyApps` sends a non-empty `ishost` to the list overload of `changeVpnSettings` with `true`. That probably never fills `notProxyAppsList` the way the boolean overload does. The boolean overload clears `notProxyAppsList`, refills it from `getNotUsingProxyApps()` when `blacklist` is true, and calls `handleConnection` if the state is `RUNNING_STATE_CONNECTED`. So the apps passed in never reach the list that the builder uses. Even when they do, the builder computes `getBlackListApps()?.intersect(notProxyAppsList)`. Under that rule an app is excluded only if it sits in both lists, which is why user picks are dropped.

I'll give the boolean overload an `apps` parameter that defaults to `getNotUsingProxyApps()`. Then `changeProxyApps` can call `changeVpnSettings(true, ishost)` directly, reusing the existing clear, fill and reconnect path instead of adding a second one. The builder switches from `intersect` to `union`, so apps from either list are excluded. When `ishost` is null or empty, I first call `changeVpnSettings(false)` to clear the exclusions without a restart, then keep the existing `changeVpnSettings(hosts, false)` call. The new controller that saves the excluded apps and calls `changeVpnProxySetting` with `true` probably ends up on this path, and I should confirm that.

For edge cases, duplicates collapse through `toSet()`, and a null `apps` gives an empty set. A test should pin down four things. First, a non-empty `ishost` while connected fills `notProxyAppsList` with exactly those packages and triggers one reconnect. Second, the same call while not connected fills the list but does not reconnect. Third, an empty or null `ishost` leaves `notProxyAppsList` empty. Fourth, the builder's excluded set is the union of both lists.